The profile screen's scroll handling reaches into the activity through opaque numbered accessors like access$4400 and calls an adapter method whose name says little. This makes the paging logic hard to follow and fragile to change. The closures should call the activity and adapter by meaningful names, without changing behaviour.

The closure decides what happens when the list reaches its end. If the network is down, it puts the "check internet connection" string in the adapter footer. If the user cannot view all posts, the footer shows "follow to get all posts". Otherwise, when no load is in flight (isLoadingPosts is false), it fetches more through ProfileDetailsActivity.access$4400. That numbered accessor hides its purpose, and so do its siblings in the other closure (access$2800, access$6700 and the rest). This is the real obstacle to reading or changing the activity.

I want to call named methods on the activity directly: loadOlderPosts here, and showPhotoOptions, stopMedia and others in the sibling closure. I also want a clearer adapter name, setFooterText. Keeping a static wrapper with a better name would still add an indirection for nothing, so the activity should expose these methods itself. The adapter rename must change at every caller. The activity's own fields need checking too, since the sibling closure now reads bloggerLoaded and blogger instead of followStatusLoaded and userProfile. A test should pin down three things: the offline footer text, the follow-to-see-all footer, and that paging fires only when no load is in flight.